QuestionGroupUtils no longer matches the APIs it calls. The property on SolutionMaterialBundle that holds the material list is now `materials`, and the data source now looks up positions by solution id. These calls need updating so grouping and the chapter-range calculation compile and keep working.

Right now the grouping code builds each SolutionMaterialBundle with a `material` argument. The chapter-range helper finds the first question's position through `dataSource.getItemPosition(firstQuestionId)` and subtracts one so the range starts at the item just before the first question. Both of those members have been renamed elsewhere. The bundle now takes `materials`, a plural name that fits the list it holds. The data source now exposes `indexOfSolutionId`, which says exactly what is being looked up. I'm only renaming at these call sites. The logic stays as it is: the minus-one offset, the size formula that adds the solution count to the group count, and the empty-group early return of Pair(0,0).

One thing I still need to check is that `indexOfSolutionId` returns the same index that `getItemPosition` did, including what it returns for a missing id. If it returns -1, the start index becomes -2, which is no worse than before but worth knowing. A test should assert that for groups of 3 and 2 questions the pair comes back as the correct start and a duration of 7.